Work orders exactly 10 km (or 20, 100…) away show their distance in the attendance work-order list in scientific notation, like "1E+1km", instead of "10km". In time mode, an order with no creation time shows a literal "null" label. Both should display cleanly.

Today, when `distance` is 1000 or more, I build a `BigDecimal` of the distance divided by 1000, round it with `setScale(2, 4)`, strip trailing zeros and concatenate it straight onto "km". That concatenation calls `toString()`. After `stripTrailingZeros()`, a round value like 10.00 becomes unscaled 1 with scale -1, so `toString()` gives "1E+1". Switching to `toPlainString()` keeps the rounding and stripping but always prints plain digits. So 10 km reads "10km", and 1.5 km still reads "1.5km". Values below 1000 go through the separate integer-metre branch and are unaffected.

In the time-radio branch, `Intrinsics.stringPlus(format, …)` turns a null `format` into the text "null" plus the "created" suffix. I'll return an empty string when `format` is null, matching how the distance branch already handles a missing distance. The Java observer and the Kotlin record delegate format distance the same way, so they need the same fix. A test should place the device 10 km from a work order and check that the label contains "距离10km".